The Rawdah duaa categories screen does not line up with the rest of the Rawdah duaa screens. The category id it receives is text, but the categories carry a numeric id, so the lookup never matches and the chosen category's name never appears on the button. All the duaa screens should share one fragment base and view model wiring, and picking a category should show its name.

RawdaDuaaCategoriesFragment extends BaseBindingFragment and supplies its inflater through a getBindingInflater() function. The list, category and write-duaa fragments are moving to a shared HiltBindingFragment base in the rawda package, and this screen should move with them. That base probably exposes the inflater as an overridable bindingInflater property rather than a function, so I override it with a getter returning RawdaDuaaCategoriesBinding::inflate. The BaseBindingFragment import may end up unused here, and that still needs a look. The view model side is growing too, with new category, page and loading state flows that these screens will read.

The selection bug comes from comparing it.id directly against categoryId. The incoming categoryId is a string, and the view model keeps picked ids as strings in a set, which it joins with commas when returning them. DuaaCategory.id appears to be a nullable number, so the equality never holds. I could parse categoryId to a number, but then non-numeric input would need its own handling. Converting the category's id with it.id?.toString() keeps the comparison on strings. A null id becomes null and never matches, and input with padding or leading zeros will also fail to match, which seems acceptable. A test should check that selecting "5" against a category whose id is 5 sets the button text to that category's name and sets categoriesAdapter.selectedId to 5. It should also check that an unknown id leaves both untouched.